After a page turn finishes, a drag that starts straight away, before the last tick of the old turn has run, can leave two animation tick loops running at once. The next turn should behave normally, with a single tick loop, and should land on the following sheet.

Today startFlipAnimation ends a running flip first and only posts tickRunnable when animating is false, which should give one loop. But once a flip has ended, its last tick can still be waiting in the queue. A new flip then sets animating and posts a second tick, so two loops drive the same flip. Removing any queued tickRunnable just before posting is the simplest fix. It also does no harm when nothing is queued. Guarding inside the tick itself would be harder to get right.

In the touch path, a press that lands nowhere while a flip is in progress resets and refreshes. It probably leaves flipCompleted and the drawn effects from the earlier flip behind. So I clear flipCompleted and call hideEffects there too. The test should run a turn to its end, start a drag at once, count the queued flip runnables (expecting exactly one), then release and check that the view moves on to sheet 3.